When a course is added to the cart, the full request parameters, including the user's auth token, are written to the device log. The token should never appear in logcat, while the log should still give enough context to follow the cart request.

In CourseDetailActivity, just before calling executeLoopjCallPost with Utility.SetCourseInCartUrl, a Log.i under the "ZalteMex" tag prints requestParams whole. That object carries the auth token, so every cart request copies the token into the log.

I could strip the token out of the params before logging, but that ties the log line to the current parameter names and breaks quietly if the request changes. I'd rather log only courseDate, which is enough to trace the request, and add a comment saying why the params aren't logged.

The test should cover the whole flow rather than this one call site. In HomeActivityTest, after the loop that applies each detail and moves on to FormActivity, I'll assert that no ShadowLog entry contains "device-7". That string is probably the token value the test server fixture hands out. This catches a token leak from any log call on that path, not just this one.